The filter screen's pager adapter still uses the old support-library Fragment and an unclear FragmentManager2 type. The fragment and pager code is moving to AndroidX, so this adapter must build against it, taking the standard androidx FragmentManager like the other pager adapters.

FilterPagerAdapter imports android.support.v4.app.Fragment. Its constructor takes a FragmentManager2, which it passes straight up to SmartSupportFragmentStatePagerAdapter. The base adapters are now switching to extend androidx's FragmentStatePagerAdapter and to take androidx.fragment.app.FragmentManager, and the activities get their manager from getSupportFragmentManager as that androidx type. So a FragmentManager2 parameter here would no longer match the super constructor, and the support Fragment import would not match what the base class returns. The unclear FragmentManager2 and FragmentStateBase types are on their way out, so I am not adding a wrapper or adapter layer for them. I will just swap the imports and the parameter type.

The class stays in package unnamed. The old code used FragmentManager2 with no import, probably because it resolved from that same package, so the new type needs an explicit androidx import. The fragment field and the constructor's behaviour stay as they are. I still need to check whoever constructs FilterPagerAdapter, likely FilterRootFragment, so it passes an androidx manager such as getChildFragmentManager. I also need to check the remaining users of FragmentManager2 before the unnamed types can be deleted. A build check is the main test. On top of that, the filter screen should show its page and keep it across recreation.